When a panorama stream is empty or ends early, its decoder thread waits forever. It keeps polling for more bytes that never arrive, and loading stalls. A stream that stops short should instead end the decode with a clear end-of-stream error. The already-decoded part should be kept and later streams should still load. A slow stream must still load completely.

Right now BlockDecoder's run loop spins on `(available - offset) < 16` before each full 16-byte block. It does the same with `< i` before the tail, and sleeps 100 ms each pass. The only way out is for `available` to grow. If the StreamLoader finishes, whether by exception or because the stream was shorter than the header promised, `available` stops growing and the thread sleeps forever. There is a second problem: `available` and `worker` are written by the loader thread and read here with no synchronization, as the class comment admits for `available`. So the loop could also miss updates. I'll make both volatile. I'll also make the waits stop once `worker` is null, since the loader clears that slot on every exit path. After a wait ends, if the bytes still aren't there, I throw an EOFException saying how many bytes arrived. Throwing fits better than silently zero-filling. The run method probably already handles IOException, but I still need to check that it treats this like other failures.

The loader side needs matching work. It has to stop on a -1 probe byte, replay the consumed probe bytes through a mark, and close its stream. A test should cover three cases. A piped stream whose first byte arrives alone must decode fully. An empty stream must not block the others. A stream cut after 40 bytes must keep its first 24 payload bytes with the rest zero.